The ranking novel list never gets the fetched ranking data. After the state switches to Loading, the fetched ranking should reach the rest of the flow, so the order step and the error handler run and the screen leaves the loading state.

Right now the view model builds one `app.novel2.FetchRankingListCoroutine` up front, with `repository`, `rankingType` and `null` as its collector, and hands that object to `FlowKt.flow`. I think the block keeps that null collector when the flow is collected, so whatever it fetches has no downstream to go to. That would mean `onEach` with the order coroutine, and the error handler after it, never see the ranking list.

My fix is to pass `FlowKt.flow` a lambda instead. For each collection, the lambda builds a new `FetchRankingListCoroutine` with the real `FlowCollector` and calls `invoke(continuation)` on it. Every collection then gets its own instance bound to the right collector, and re-collecting does not reuse an instance that holds stale state. I still need to check that `FetchRankingListCoroutine` has a single-argument `invoke` taking a continuation, and that it emits through the collector it is given. A test should collect the ranking flow with a fake repository and check two things: the ranking list reaches the order stage, and the view state moves past Loading. It should also check that collecting a second time still emits.